Audio settings chosen in Options (sound off, music volume) don't survive a restart. A later launch that the user closes without touching Options writes the default values back over the saved ones. Saved sound switches and volumes should load at startup and stay as the user left them.

In ValsaLix, the fields volumeMusic, volumeSound, checkBoxMusicChecked and checkBoxSoundChecked seem to be written to preferences when the activity closes. They are probably never read back in onCreate, so each fresh start keeps the field defaults. Closing the game, even without opening Options, then writes those defaults over the user's saved choices. The fix is to read musicVolume, soundVolume, musicSwitch and soundSwitch from the preferences in onCreate, with defaults of 1f and true. I do this early, before anything uses the fields. Reloading only when Options opens would be too narrow, because the close path would still save stale values.

The test in OptionsTest already sets sound off and music to 40. After that it should build a second ValsaLix, run setup, pause, stop and destroy it, and then check that soundSwitch is still false and musicVolume is still 0.4f.